The Robolectric tests for product lists run on the default screen height. At that height only the first row or two of a list is laid out and visible. The product, catalogue, search, cart and wishlist tests need several product rows present at once, so that they can check and click them as a user would.

ProductTest, like its siblings, runs on Robolectric's default device configuration. A RecyclerView only binds the rows that fit in its height, and product list rows sit one below another. Probably only the first row or two exists, so findViewHolderForAdapterPosition on a later position returns null, and visible-text checks miss products further down. Scrolling in every test would be noisy and fragile. A taller screen lets the list lay out several rows the way a real tall phone would.

I'll add a class-level @Config(qualifiers = "h1600dp") with a short comment giving the reason, and import Config. The other list-heavy test classes get the same annotation. VendorsTest only needs it on its one list test, so there it goes on the method. The taller screen may reflow other layouts as well; in CartMoreTest the card's add-to-cart block now has to be reached through an extra wrapping ViewGroup. The existing assertions should keep passing, with rows beyond the first bound and clickable.